Across the codebase, the same helpers are imported under different package names. The logger comes from trace, logging, log, or through Debug and Journal qualifiers. The Android version constants come from sdk.SdkVersion, sdk.AndroidVersions, meta.Platform, or Versions. ActiviteLifecycle in particular still uses the old UI-thread helper location and the old method name, and the old logger and version-constant packages. It should use the same logger, version constants, and UI-thread posting helper as the rest of the code, so the module compiles against a single set of utilities. Lifecycle behaviour must not change.

ActiviteLifecycle drives activity start, resume, stop and create. In each of those steps it defers the window callbacks (activity_onResume, activity_onStart, activity_onCreate, and the stop handling through ApplicationManager) by posting a Runnable through UiThreadHelper.postToUi. It imports that helper from fr.pcsoft.wdjava.ui.utils. It checks platform levels with DeviceInfo.isSdkAtLeast, passing constants from sdk.SdkVersion.AndroidVersionCode: LOLLIPOP decides whether action-bar mode 1 also requests feature 109, and JELLY_BEAN gates hardware acceleration. Its Logger comes from trace.

The problem is drift between files, not the logic. Other files point to the same concepts under different packages. WDInterrupteurABascule moves from logging.Logger and sdk.AndroidVersions to debug.Logger and compat.AndroidVersions. WDThreadWL does the same from log.Logger and meta.Platform. DeviceInfo itself now imports compat.AndroidVersions and debug.Logger. This file has to follow, or it keeps compiling against packages the rest of the project is leaving.

I am only re-pointing references, not touching behaviour. UiThreadHelper moves to fr.pcsoft.wdjava.thread and its posting method becomes post. I am assuming the renamed method still queues the Runnable on the UI thread rather than running it inline. That matters: dispatchStop's comment says the stop work is posted to the UI queue, and activity_onCreate is meant to run after the window setup that precedes it, so an immediate call would reorder things. I still need to check that post keeps the deferred semantics before relying on it. For the version constants I import compat.AndroidVersions.AndroidVersion directly, as WDAbstractLanceur does, so the call sites read AndroidVersion.LOLLIPOP and AndroidVersion.JELLY_BEAN. The alternative of fully qualifying at each call, as WDInterrupteurABascule does, is noisier. The conditions themselves stay the same: mode 2 always requests 109, mode 1 only from Lollipop, and acceleration only from Jelly Bean. Logger switches to debug.Logger.

The edge cases concern values, not the code. The new LOLLIPOP and JELLY_BEAN constants must carry the same API numbers as the old AndroidVersionCode ones. Otherwise the action-bar feature request or hardware acceleration silently shifts across devices. I should also make sure no other file still calls postToUi or imports the old ui.utils location after the helper moves. That is probably several files beyond this one.

To test this, I would check that each lifecycle dispatch still runs its window callback asynchronously, meaning not before the dispatch method returns, and in posting order. I would also check that feature 109 is requested for mode 2 on any level but for mode 1 only at or above Lollipop, and that setHardwareAccelerated is called only at or above Jelly Bean. Above all, the module must compile with no remaining references to the old packages.